GamePlay has bare integer literals where MIDP named constants belong. Player state is checked against 400. The anchor argument to ImageUtil.drawDigits is given as 20 or 24. Anyone reading the music logic or the HUD drawing has to remember that 400 means "started" and that 20 and 24 are top-left and top-right. This is a readability cleanup that matches similar work elsewhere in the codebase. The code should say what it means with the standard Player and Graphics constants, and runtime behaviour must stay exactly the same.

In GamePlay the scene-music logic calls midiPlayer.getState() and compares the result to 400. It restarts the current track through playSceneMusic when musicIndex is set and the state is not 400. It calls stopMusic when the state is 400 and no music should play. In the MMAPI, 400 is the value of Player.STARTED, so both checks mean "is the player currently started". The HUD code calls ImageUtil.drawDigits with a last argument of 20 for the money display and 24 for the ammo count and the stage timers on levels 6 and 2. Those values are the MIDP anchor combinations TOP|LEFT (16|4) and TOP|RIGHT (16|8).

Nothing is broken. The problem is that the literals hide meaning. The same kind of cleanup is under way in other classes: GameView gets key codes, game actions and font constants, the text renderer gets alignment values, and TileMap and Sprite get anchors. GamePlay should follow suit so the codebase reads consistently.

I keep the values and only change their spelling. For the player I use Player.STARTED, which needs an import of javax.microedition.media.Player; the file already imports Graphics. For anchors I write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The alternative would be local named constants in GamePlay, but that duplicates what the platform already defines and would clash with the style used in the other classes. I considered the platform's own constants instead of 20 and 24, but the bitwise OR keeps the intent readable at the call site. That matters because drawDigits takes a plain int, and its handling of the anchor probably relies on those exact bit values. All of these are compile-time constants, so the values the code uses stay the same.

The only edge case is checking that each literal maps to exactly the constant I put in its place. STARTED is 400, TOP is 16, LEFT is 4, RIGHT is 8, and 16|4 = 20 and 16|8 = 24. Level 2's negative-timer branch, which prints an error and draws 21 + stageTimer, also passes 24, so it gets the same TOP|RIGHT treatment as the other timer calls. I leave the debug println of midiPlayer.getState() alone. Any other numeric literals in GamePlay that look like anchors, such as the 0 passed to drawImage for menuCornerImage, still need a look, but I leave them for now unless they are clearly anchor values.

There is little to test beyond building the project and confirming that the HUD looks the same. The money readout should stay left-aligned from centerX + 4. The ammo count and stage timer should stay right-aligned against the screen edge. Music should still restart when it stops during a scene and stop when leaving it. A small check that Player.STARTED == 400 and that Graphics.TOP | Graphics.RIGHT == 24 would pin down the equivalence if anyone doubts it.